The ad code, in MainActivity and in the home screen test, uses opaque names from the Google ads library, such as e_2, c_2 and methods a(), b() and c(). These do not match the public SDK API. The code is hard to read, and it breaks whenever those symbol names change. It should use the library's documented classes and methods instead.

Right now MainActivity holds its interstitial as an e_2 and its request as a c_2. It checks readiness with interstitial.a(), shows the ad with b(), and drives the banner AdView with a(), b() and c(). None of these names says what it does. HomeScreenTest injects an anonymous e_2 subclass through reflection on the "interstitial" field and overrides a() to record GameAssets.multiplier and return false. The fix is to move to the public names. The interstitial becomes InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener. The request becomes a kept AdRequest.Builder whose build() supplies each request. The banner uses loadAd, destroy, pause and resume.

The test has to follow, or it will not compile. It should subclass InterstitialAd and override isLoaded(), because showInterstitial calls that method. The test should still pin down that showInterstitial asks isLoaded, capturing the multiplier at that moment, and skips show() when the ad is not loaded. The reflected field name stays "interstitial". Probably AdCallbackAdapter also needs to extend the public AdListener type, and that still needs a look.